The image request builder collects options (source, placeholder, error drawable, cache flags, size, corners) but has no way to actually run a request, so callers cannot get an image into a view through it. Its WebpDrawable import also points at a package the Glide WebP integration does not provide, so it fails to compile. Callers need a `load` call that hands every collected option to Glide and delivers the result to an ImageView, a GlideTargetView or a target host. They also need a `skipMemoryCache()` call to bypass the memory cache for a single request.

Right now the builder is only a bag of settings. `reset()` clears the disk cache flag and headers but leaves the memory cache flag set, `disableCacheFlag()` marks the cache options as disabled, and `setPlaceholderRes` turns a resource id into a drawable, or clears it when the id is zero or below. Nothing ever builds a Glide request from these settings. The WebpDrawable import names `com.bumptech.glide.load.resource.webp`, but the class lives in the integration decoder package. The same bad import appears in BitmapTarget, so I fix both together.

The main addition is a `load` method. It takes a context and a host object, starts from `Glide.with(context)`, and loads the model from `GlideRequestFactory.toGlideModel(loadOptions)`. That call is static, so the factory argument isn't really used. I keep it in the signature because callers probably already have a factory in hand. The placeholder and error drawables come from the placeholder holder: the placeholder sits in its `key` slot and the error drawable in `extra`. For that reason `setPlaceholderRes` must write to `key` and no longer to `value`. I still need to check that the error setter writes to `extra`, and that the holder type really has those two fields.

For the cache flags, `skipMemoryCache` and `skipDiskCache` become `skipMemory` and `allowCache`. The disk flag flips meaning, so `reset()` now sets `allowCache` to true. This lines up with how Glide itself is set up: `skipMemoryCache(loadOptions.skipMemory)` maps straight across. The disk strategy is AUTOMATIC only when `allowCache` is true and the cache options are not disabled, and NONE otherwise. That lets `disableCacheFlag()` finally have an effect. The options class and any other readers of the old field names need updating as well. I also add a public `skipMemoryCache()` that sets `skipMemory` to true, so a single request can bypass the memory cache.

Size and corners need exact conditions. I call `override` only when both width and height are above zero, because a single positive dimension would be a bad override. For corners, if the request is cropped and the corner width is positive, I apply CenterCrop and then RoundedCorners in one `transform` call. Chaining `centerCrop()` and then `transform(RoundedCorners)` would replace the crop rather than combine with it. Cropped alone uses `centerCrop()`, and a positive width alone uses RoundedCorners.

The target is chosen by the host's type, in this order: ImageView gets ImageTarget, GlideTargetView gets DrawableTarget, and TargetHost gets GlideTarget. A host that matches none of these starts no request at all, rather than throwing. The request's `into()` result is stored in `target` so the builder can clear it later. The Target type is raw and cast to `Target<Drawable>`, which is why the method suppresses unchecked and rawtypes warnings. The separate GlideTargetHolder custom target shows placeholder, error and result drawables in a GlideTargetView and keeps any Animatable. GlideTargetView gains a Context constructor so subclasses can be built in code. I still need to confirm that ImageTarget, DrawableTarget, GlideTarget and TargetHost exist with the constructors I call.

Tests should cover the corner combinations (crop plus radius, crop only, radius only, neither). They should check that `override` happens only when both dimensions are positive, and that the disk strategy is NONE whenever `allowCache` is false or the cache is disabled. They should check that `skipMemoryCache()` reaches the request, and that each host type gets the matching target. An unrelated host should leave `target` unchanged. Finally, a placeholder id of zero or below should clear the placeholder slot.